Vungle rewarded ads created through the rewarded adapter factory never get wrapped today. In that path the params carry a chain-style data reader and no extractor of the kind the Vungle rewarded adapter expects, so the adapter hard-casts the missing extractor, and no creative data can be read. These ads should be wrapped, reported as Vungle's, and have their JSON data readable in either setup.

Right now updateMediatorData in VungleRewardedAdNetwork always builds a VungleInterstitialData from `adNetworkParams.extractor as AdDataExtractor2<Any?>`. When the factory (RewardedAdapterFactory2) only puts a chain-style AdDataExtractor into `dataExtractor`, that cast throws, so the wrapper gets nothing to read. extractJsonData also only looks at `adWrapper?.extractor?.data`, so JSON comes back null in that case. I want to keep the existing path when an AdDataExtractor2 is there. Otherwise I'll fall back to the reader in `dataExtractor`. If neither is available, I return without setting a wrapper.

For the fallback I don't want another anonymous MediatorAdWrapper subclass that overrides adSdk to VUNGLE. That's what DefaultRewardedAdNetwork does today. So I'm pulling it out into a small named VungleAdWrapper next to it, and both adapters will use it. That keeps the Vungle attribution in one place. extractJsonData then tries the wrapper's extractor first and falls back to `dataExtractor.getData()` as JSONObject. A test should build the adapter with only a chain-style reader set and check three things: the wrapper exists, it reports AdSdk.VUNGLE, and extractJsonData returns the reader's JSON. It should also check that params carrying an AdDataExtractor2 still get a VungleInterstitialData.